The test suite has grown tests that pin incidental details rather than behaviour the app relies on, next to dead accessors nothing calls. The feed-parser factory tests in particular should keep only what matters, so the suite stays lean and cheap to maintain.

Most of the parser factory tests check what matters: a feed carrying an error object, or text that is not JSON, yields null. The last test goes further. It builds a one-item "content" feed holding a video, casts the result to ArticleContentObject, and asserts that getMedia(0) returns the media URL and that getFeedString(0) returns the whole feed text, on the grounds that favorites keep it. That ties the suite to how the content object stores its raw input. As part of a wider trim that also drops unused getters in Utils and CKListView and some narrow screen tests, I am removing this test.

Before I do, I need to check whether anything still reads getFeedString for favorites. If something does, dropping the test loses the only guard on that path, and I would need to move the check elsewhere rather than delete it. Once the test is gone, ArticleContentObject and possibly assertEquals may no longer be used in this file, so their imports probably need to go. The null-result tests stay as they are.